The voucher bottom sheet looks up its tab title through the view-id holder `ViewIds2`, but the tab title id belongs with the main `ViewIds` holder that the rest of the module is moving to. While the sheet points at the old holder it is out of step with that move and may fail to build once the old reference goes away. The sheet should resolve `tvTabTitle` through `ViewIds`. Tab labels and the highlighted and plain styles for selected and unselected tabs should behave exactly as they do today.

Right now `SendoVoucherBottomSheetFragment` imports `unnamed.ViewIds2` and reads `ViewIds2.tvTabTitle` in three places. The first is `configureTab`, which inflates `sendo_voucher_tab_layout`, sets the label, and gives position 0 the `body_14_bold_highlight` style. The other two are `onTabSelected` and `onTabUnselected`, which swap between `body_14_bold_highlight` and `body_14_reg_sub`. The only thing wrong is where the id comes from. The sibling detail-voucher sheet and the new binding classes are being moved onto the current names at the same time, so this file should follow.

I considered keeping `ViewIds2` and aliasing it, but that would keep two holders for one id. The clean fix is to switch the import to `unnamed.ViewIds` and repoint all four lookups. I'll check that `ViewIds` really declares `tvTabTitle` and that it refers to the same view inside `sendo_voucher_tab_layout`. If it didn't, `findViewById` would return null and the `setStyleTextView` calls would crash. Nothing else in the fragment changes: the label text, the rule that only the first tab starts highlighted, and the style resources all stay as they are. I also need to check whether anything else in the project still uses `ViewIds2` before deciding if that holder can go.

For a test, I'd open the sheet and check three things. Each tab shows its label from `tabLabel`. Tab 0 starts with the bold highlight style. Selecting another tab moves the highlight and returns the previous tab to `body_14_reg_sub`. A null tab or a null `customView` in the listeners should still be a no-op.